The search triggered by a pushed cargo recommendation message uses a shared standard-cargo network config that may not reflect the app's current default network settings. The search should pick up the current default base URL and call adapters, while still parsing results with the standard cargo converter.

Today `searchCargo` in `ApexCargoNoticeEvent` gets its `CMApi` service from `CommonListHelper.standardCargoConfig`, a shared value. If it is built once, it probably captures the default `CommonConfig` at first access, so later changes to the default base URL or call adapters would not reach this search. I will turn it into a method on `CommonListHelper` that builds a fresh `CommonConfig` on every call. It starts from `CommonConfig.getDefault().newConfig()`, reuses that Retrofit's base URL, adds `YmmCallAdapterFactory` followed by the default's call adapter factories, and sets `ConverterFactoryUtils.getMBStandardCargoFactory()` so rows still go through `MBStandardDeserializer`. I choose this over patching the shared value in place because each caller should get its own config and not mutate a shared one.

Every other caller of the old property needs updating to call the method. A test should check three things: the returned config's base URL matches the current default, the standard converter is present, and two calls return independent configs.